The curve screen's local fallback is written twice: once for the offline path and once in the error callback when the server request fails. The two copies have already drifted into different forms, an if/else and a ternary. If the rule for which local records to show in each date range changes, one copy could be missed, and the chart would then behave differently offline than after a failed request. The same duplication exists in the fragment version of the screen. Both should share one fallback.

Today, when the user is logged out or there is no network, CurveActivity sets serverData to false. For dateType 0 it then takes DBManager.queryBodyFatTo with uid and 0, otherwise DBManager.queryBodyFatAll with dateType, and passes the result to loadLocalData. The onError callback of the server request does the same thing in a ternary. The logic is identical, only the shape differs. I'll pull it into one private method that sets serverData to false and picks the query by dateType. Both the else branch and onError will call it. Folding serverData into the method is fine, because every caller wants it false before plotting local rows. dateType is read when the method runs, so a failed request uses whatever range is current at that time. That matches the inline ternary today.

CurveFragment has the same duplication and gets the same helper. There the flag is serverRows, and only onError sets it, not the offline branch. So I'll leave that assignment in onError and keep it out of the fragment's helper, so the fragment's offline path doesn't start writing a flag it never wrote before. A test should check that for dateType 0 and for a non-zero range, both the offline path and a simulated request error call the same DB query with the same arguments and plot the same rows. In the activity, serverData should end up false on both paths.